The wallet revoke balance-transfer error dialog still extends the old base-layout dialog class and uses its hook names. The other wallet dialogs are moving to the shared binding-dialog base with its renamed hooks. This dialog should use the same base and hooks, so the wallet dialogs are consistent and it keeps compiling and behaving as before.

Right now WalletRevokeErrorBalanceTransferDialog extends BaseLayoutDialog with DialogsBaseLayoutBinding and its content binding. It overrides contentLayoutId, baseLayoutId and initViews, and inside initViews it calls adjustDialog on baseBinding.dialogsBaseRootView. WalletPassDialog and CreateWalletDialog are being moved onto BaseBindingDialog, which names its hooks getContentLayoutId and getBaseLayoutId. DialogTestUtil now imports this class from the ui package. So this dialog needs to sit on the same base as the others.

I'll import x.BaseBindingDialog and keep the same two type parameters. I'll rename the layout overrides to getContentLayoutId and getBaseLayoutId, and make sure they still return the same content and base layout resources. initViews becomes setupViews, which still calls super first and keeps the adjustDialog setup unchanged. I should check that BaseBindingDialog really exposes setupViews as an open hook and calls it when the other hooks used to run. If it doesn't, the close image and the main button probably stop being wired. A test should open the dialog through DialogTestUtil and check the title, that the image dismisses the dialog, and that the button opens the revoke confirmation.